The home banner's page indicator should show a worm that stretches from the current dot toward the next one as the user swipes, then springs onto the dot of the page shown. Right now it uses the plain dots indicator. The banner should match this behaviour so paging feels responsive and consistent.

IntroPageListener is built with a HomeAdapter.IntroHost and reads its indicator field as a DotsIndicator. In onPageSelected it calls setViewPager on that indicator when the indicator is not null. The banner row is moving to the worm-style indicator, and the view holder that owns it in HomeAdapter is probably BannerViewHolder. So the listener should take that holder and read its indicator as a WormDotsIndicator. WormDotsIndicator.setViewPager removes its scroll handler from any earlier pager. It rebuilds the dots only when the adapter's count changes, so calling it again on each page selection keeps the existing dots.

I could add a shared interface for both indicators. Only one indicator type remains here, though, so typing the field directly is simpler. HomeAdapter still needs checking to make sure BannerViewHolder exposes a public indicator field and passes itself when it creates this listener. A test should select pages and confirm the dot count stays equal to the adapter count across selections. It should also cover the else branch, where the indicator is null.